The XML response parsers are hard to read. In ResponseParser, the constructor argument is called `maintenance` even though it holds the XML to parse. The loop variable `msg` actually holds the current tag name. Give both names that say what they hold, matching the other parsers, and keep parsing behaviour unchanged.

ResponseParser takes a string and hands it to the BaseXmlParser constructor, but the parameter is called `maintenance`, which tells a reader nothing. In parse, the local `msg` is set from `parser.getName()` on each START_TAG. It is compared against the first tag to read the `response` attributes, and on TEXT events it is checked against `cid` to capture the text. So `msg` is really the name of the last start tag seen. I'm renaming the parameter to `xml` and the local to `tagName`. The sibling parsers (LoginParser, GameListParser, ListViewParser, BaseUrlParser, VersionParser) are getting the same `tagName` rename, and those not already using them are getting named XmlPullParser constants, so the family reads consistently. This file already compares against XmlPullParser constants, so only the names change here.

This is a pure rename. The comparisons, the tags array and the UNINIT-terminated loop stay as they are. One edge case still holds after the rename: TEXT events are checked against the last START_TAG name, because nothing resets it on END_TAG. Existing parse tests should pass unchanged. A good one would pin down that `cid` comes from the `cid` element's text and that the response attributes are still read.